The city picker's search bar placeholder misbehaves. Once the field gains focus the placeholder never returns, even after the user clears the query and leaves the field. It also ignores query changes that come from outside. The placeholder should show whenever the query is empty and the field is unfocused.

Right now `isPlaceholderVisible` comes from an unkeyed `remember` seeded with `query.isEmpty()`. So it reads the query only on first composition. After that, the only thing that writes it is the `onFocusChanged` handler, and that handler only ever sets it to false. Losing focus, clearing the text, or a parent resetting `query` can never bring the placeholder back. Adding `query` as a key to `remember` would fix the external reset, but not the return after losing focus. The visibility is really derived state.

Instead I'll keep only the focus state, an `isFocused` flag mirrored from the focus event. The visible condition then becomes `query.isEmpty() && !isFocused`, computed during composition. The edge cases are text typed while focused (placeholder hidden), a field cleared while focused (still hidden), and a field blurred while empty (shown again). The other `SearchBar` component has the same pattern and is getting the same fix. A UI test should focus, type, clear and blur the field, and also set the query from outside, checking that the placeholder text appears exactly when it should.